Several UI tests each carry their own private copy of the same "tap the link on this phrase" helper. The menu tests also each carry their own copy of a "scroll down a bit" helper. The copies are identical and drift is likely. Tests should share one way to tap a phrase's link in a text view and one way to scroll while waiting. New tests should then get these for free, with the same failure messages everywhere.

Today DashboardTest, BudgetPlanTest and PaymentPlanTest each define a private tapLink. It asserts the view is non-null and casts it to TextView. It finds the phrase's index in the Spanned text, takes the ClickableSpans over that range, and asserts there is at least one. It then calls onClick on the first and pumps the host. The WaysToSave, ElectricVehicles and AppSettings tests each define scrollDown, which scrolls 200 and returns false. Returning false lets it sit in a waitFor condition after an "||" and keep the loop going until the view appears. Since every caller already holds an AppHost, that is the natural home for both helpers. A base test class would force an inheritance change on every test, so I'm not going that way.

I'll move both into AppHost as public methods. Because AppHost isn't a test class, it needs org.junit.Assert explicitly, plus the Spanned and ClickableSpan imports. Callers switch to host.tapLink and host.scrollDown, and the now-unused Spanned, ClickableSpan and TextView imports go. DashboardTest probably still uses TextView elsewhere, so I'll keep that one there. One edge case I'm keeping as is: if the phrase is missing, indexOf gives -1 and the span lookup covers the text's first characters instead, so the "a link on" assertion fails only when no link lies there. The existing tests exercising these flows are the check that behaviour is unchanged.